The list-merging helper for proto message fields has parameters and locals named obj, obj2, j, size and size2. Nothing says which object is the target and which is the source, or that the long is a field offset. It is hard to check the merge logic or maintain it. The names should state their roles, and behavior must stay exactly the same.

In ListFieldMerger, mergeListsAt reads two ProtoList values at the same offset, one from obj and one from obj2. If both are non-empty, it copies the first list with capacity for both when that list isn't modifiable, then appends the second. Finally it writes back the first list if it had elements, otherwise the second. With generic names it's easy to misread which list is the target and which size is which. I'll rename the first object to message, the second to other, and j to offset. I'll also rename size and size2 to messageSize and otherSize, so the condition and the copyWithCapacity sum read directly. getProtoList and makeImmutableListAt take the same message/offset naming. This matches the descriptive names being given elsewhere, such as method in dynamicMethod and value in the setters.

This is only a rename. The order of the capacity sum, the isModifiable check and the write-back choice all stay the same. Edge cases to keep covered: when message is empty the other list is stored as is, and when other is empty nothing is added. Existing merge tests should pass unchanged. No callers change, because parameter names aren't part of the signature.